The device parameter string that DeviceInfo.getParamUrl builds joins its values raw. If a field such as device_name or user_from contains '&' or '=', the query splits or gets corrupted, and other characters outside the URL-safe set are passed through unchanged. Each value should arrive on the server exactly as it was set. Spaces should still come out as %20.

Right now getParamUrl concatenates udid, device_name, os_version, country_code, language, imsi, net, app_version and user_from after their keys with no escaping. Its only cleanup is replaceAll(" ", "%20") on the whole string. An '&' inside a value starts a bogus parameter, and an '=' muddles the key/value split. I want to escape each value on its own with URLEncoder.encode in UTF-8. Escaping the whole string afterward would also escape the '&' and '=' separators that belong to the query.

URLEncoder writes spaces as '+', so the final step becomes a literal replace("+", "%20"). That keeps the current %20 output for spaces. A real '+' in a value is already encoded as %2B by then, so it is not changed. I wrap each value in String.valueOf, so a null field still comes out as "null", as the plain concatenation does now. UnsupportedEncodingException cannot actually happen for UTF-8, but Java requires it to be caught, so I fall back to the raw value. I need the java.io and java.net imports for this.

A test should set device_name to something like "a&b=c d+e" and check that it appears as a%26b%3Dc%20d%2Be. It should also check that the nine keys keep their order, and that a null field still gives "null".